ExportMyVisitsViewModel, like other view models in the app, is still wired through the project's own injection annotation and its in-house Inject import. The view model layer should move onto Hilt's standard view model injection and javax.inject, so that all view models are created the same way.

Today ExportMyVisitsViewModel is marked with ViewModelAnnotation from com.valsafen.android.internal.viewmodel, and its constructor uses Inject from com.valsafen.android.internal.inject. It takes SessionDependencies and a Context, among other things, and extends BaseViewModel from the injection package. The same move is happening in NotificationViewModel, WelcomeViewModel, LanguageViewModel, CommunityViewModel and others, so this file should match them. I annotate the class with HiltViewModel and switch the constructor annotation to javax.inject.Inject. The constructor parameters stay as they are. I also put the imports in alphabetical order.

The Context parameter needs care. Hilt will only supply a plain Context if something binds it, and that is usually done with the ApplicationContext qualifier. That binding still needs a look. The fragment that hosts this view model probably needs to be an Android entry point as well. A test should check that Hilt can build ExportMyVisitsViewModel with all of its dependencies.